The contacts screen test checks whether "林九" appears by looking only at the rows currently drawn, so a name further down the list can go unseen. This makes the test flaky or misleading. It should check the whole contacts list, scrolling as needed, before and after switching to the frequently-used tab.

Today the test opens TongXunLuActivity, waits for "张三", and asserts that "林九" is absent using CustomerTestSupport.shows. After clicking tv_txl_changyong, it waits for "林九" with the same helper. shows only finds text in views that are currently laid out. On a small Robolectric screen the recycler binds just a few rows. So "林九" may be missing from view merely because it sits past the visible rows. That would make the positive wait fail, or make the negative assertion pass for the wrong reason.

I'll use a shared helper, listed, which takes the list and scrolls through every adapter position, idling the main looper after each scroll and checking for the text. I'll pass it txl's recyclerView for both "林九" checks. The "张三" wait can stay with shows, since probably it is an early row. VisitMapJobTest gets the same treatment for rv_map. One edge case is a null adapter, which listed treats as not listed. The test should still prove that "林九" appears only after the tab switch.